The binding classes depend on a scattered set of custom helper classes, such as TextBindingAdapters under several packages plus ContextDrawables and ColorStateListResolver, that duplicate what AndroidX already provides. We want these bindings to rely on the standard AndroidX data-binding and AppCompat helpers, so the custom copies stop being a dependency.

In BookStatusBinding, the block guarded by dirtyFlags1 & 3 sets pagesText from itemName through adapters.TextBindingAdapters.setText. The same custom text adapter is imported or fully qualified across many bindings, under adapters, app.utils and bindingadapters. Sibling bindings fetch drawables through ContextDrawables.getDrawable. The framework already ships androidx.databinding.adapters.TextViewBindingAdapter.setText and AppCompatResources.getDrawable, so the custom wrappers are redundant.

I'll call TextViewBindingAdapter.setText with its fully qualified name, matching how other generated-style call sites reference adapters, and drop the now-unused import. The loadByCachingImageWithPB and setDiscountPrice calls stay as they are. One thing needs a look: the custom setText may differ from the AndroidX one in how it treats null or unchanged text. AndroidX skips the update when the text is unchanged, which is probably fine. A test should confirm that pagesText shows itemName after binding, including when itemName is null.